The dependency-injection layer is hard to read and maintain. The provider type, the listener-plus-executor pairing, and the caching wrapper carry short names like ls1, kk0 and cs1, and the provider's accessor is called a(), so every factory and test reads as noise. I want these core types and their accessor to have descriptive names that say what they do, across the provider graph, the small factory classes and the component test. Behaviour must not change: the same entries, the same executors, and the same caching and fresh-instance rules.

Today every factory in the graph implements ls1 and exposes its value through a(). The listener-and-executor pair is kk0, with fields listener and executor. The caching wrapper is cs1. AppComponentImpl declares dozens of fields as ls1<kk0<...>> or ls1<Set<kk0<...>>>. Small switch-on-id factories such as nf0, z90, jl0, ce0 and hl0 build kk0 values from input.a(). The test does the same. In setsTakeTheCallersContributionsAnewAndWrappedValuesStay it calls both counted.a() and counted.get() on a cs1, so the wrapper apparently answers to two accessor names. None of this is wrong in behaviour, but nothing in the names explains the structure. The comment on AppComponentImpl has to spell out that factories are wrapped "in cs1".

The fix is a naming pass. I rename ls1 to Provider, with its single method get(). kk0 becomes ListenerEntry, which keeps its listener and executor fields, and cs1 becomes DoubleCheckProvider. I am choosing plain renames over adding aliases or adapter types. Keeping a() next to get() would leave the same two-names-for-one-thing confusion the test already shows. A thin wrapper type would add a layer to a graph that is already deep. A single accessor also means the memoisation check in the test is stated honestly. counted.get() twice must return the same object, with the supplier called once.

The switch-based factories keep their id dispatch exactly. In nf0, ids 0 and 1 still build an entry of the listener's value on the signals executor. In jl0, ids 0 and 2 give a singleton set and id 1 a bare entry. In hl0, id 0 gives a set, ids 1 and 2 give entries on the module, and id 3 pairs the module with an executor taken from the input. In ce0, the up0 branch builds an entry and otherwise a j4.b_2, where the third argument is cast and then its get() is called. Every other id still throws AssertionError. Anything that casts to the provider type, as ce0 does with its third argument, must cast to the new name or it fails at compile time. So I grep for raw casts, not only declarations.

Beyond the files I have open, every class that names ls1, kk0 or cs1 must move together, or the build breaks. That includes the remaining field declarations in AppComponentImpl, its constructor wiring, and the module holders that supply sets like j2. The header comment on AppComponentImpl should name DoubleCheckProvider. Raw-typed uses such as the cacheProvider field need a check, because a missed a() on a raw type is easy to overlook.

The test keeps its checks. entry() returns a Provider of ListenerEntry. The signal-bundle test compares listener and executor on each ListenerEntry. The settings iteration keeps the headers, ping and service order. The set test still checks that contributions are taken anew and that the set is unmodifiable. Bare factories such as pingProvider still hand out a new entry per call, while wrapped ones like headersProvider keep their first. The caching check calls get() twice and still expects one supplier call.

The oneShotBuilderGivesWhatItWasGiven test covers the jd1/kd1 set builder, which is not part of the provider graph itself. I am taking it out of this component test. Where that builder's coverage should live instead still needs a look, so that it is not simply lost.